When a node's anchor or content size changes, its children are not redrawn in the right place. Their cached transforms still reflect the parent's old anchor, so they jump or drift. A child should keep its on-screen position when its parent's anchor point moves.

A child's transform is built from its parent's anchor. The parent's own transform cancels that anchor, so the child should not move on screen. In JGNode, changing the anchor (or the content size, which shifts the anchor in points) only sets the node's own `transform` to null, and sets `needTransform` only when `gl.enable` is true. Each child keeps its cached transform, so only half of the cancelling pair gets updated and the child moves. The fix is to clear `transform` and set `needTransform` on every direct child in both setters. I set the child flag regardless of `gl.enable`, because the child must rebuild either way. Grandchildren are placed from their own parent's anchor, which does not change, so going one level deep is enough.

The test adds a child sprite to a parent with no size, draws, and records the child's `nodeToParentTransform().tx`. It then sets the parent's content size to 100×100 and draws again. Red should still be at the screen centre and the spot at 355,195 should be empty. The child's tx should have grown by 50, which is half the new width and so cancels the parent's anchor shift.